The region lookup code in the registration repository, which loads countries, states and cities, casts the result of each network call to its response type even though the call already returns that type. These casts are redundant, produce compiler warnings, and keep imports alive that serve no other purpose. The same redundant cast appears in a view model's events getter. This cleanup is wanted to reduce warning noise and make the code easier to read, with no change in what users see or in how the flows are filled.

Today each of the three region loaders builds a call from regionApi and passes it to retrofitWrapper.executeForBody. It then casts the result to CountriesCollectionResponse?, StatesCollectionResponse? or CitiesCollectionResponse? before using items. The compiler flags these casts as unneeded, which probably means executeForBody is generic and already returns the call's body type. So the casts add nothing and only look like a type check. I plan to drop each cast and apply ?.let directly to the result of executeForBody. I should confirm the signature rather than assume it: if the inferred type were wider, the items access would fail to compile, so the build itself will tell me.

Behaviour has to stay exactly the same. When the body is null, statesFlow and citiesFlow still fall back to emptyList(). The countries branch still assigns only inside the let block, so a null body leaves that flow as it was. The locale reordering, which moves the device country to the front, sits inside that block and is untouched. Once the casts are gone, the three collection-response imports have no other users and should be removed. The item types stay imported because they are still used elsewhere in the file.

In MiniEssayLandingViewModel, the events getter casts _events to SingleEventSource<MiniEssayEvent>. SingleLiveEvent probably already implements that interface, so the cast can go as well. No new behaviour needs tests. Any existing tests should still show that a successful response fills the flows, that the device locale's country comes first, and that a null body gives empty state and city lists.